In the explorer article feed, the inline video player misbehaves. Tapping a playing video removes the player before its position is passed on. When no playable stream exists, the empty player stays on screen and keeps audio focus. Liking an article no longer in the list can crash.

In the click handler, when the EMVideoView is already playing, the code first removes it from holder._flPlayerContainer and only then calls articleClickListener.onVideoClick with videoView.getCurrentPosition(). Reading the position after the view is detached is risky, because the player may already be released or reset. I'll swap the order: capture the position through the callback, then detach. The early return when both the HLS and HD paths are invalid leaves the freshly attached player in the container and still holds the audio focus that `am` probably requested a few lines earlier. That branch should call am.abandonAudioFocus(ExplorerAdapter.this) and remove the view before returning.

In updateLikedArticle, articles.indexOf can return -1 if the article isn't in the list, and articles.set(-1, …) throws. A guard that returns on a negative position is enough. Tests should cover an article not in the list, a click on a playing video reporting the right position, and a video with no valid path leaving no player and no held focus.